The message center's badge counts and the attached customer display have no shared, app-wide home. Code that refreshes counts or sends cart lines to the display has nowhere common to read or write them. Both need one place that the whole app, and its tests, can set, reset and inspect.

AppState already acts as the app's global store. It holds static fields for restaurant areas and for cashierState, which carries the current sale and cart. It has no slot for the message center's counts or for a customer display. I'll add a static MessageData, initialised eagerly so readers never see null, and a static DisplayDevice that starts as null, because a display is only there when one is attached. That matches the existing static-field style, and I prefer it to threading these objects through constructors.

The code that uses these fields has to change to match. A MessageCenter probably refreshes each count into AppState.messageData and sums totals from it. CustomerDisplay probably builds lines from cashierState and sends them through displayDevice, so it must cope with displayDevice being null. Tests should swap in a DisplayDevice and check the order of what it shows. They should also reset messageData to a fresh instance afterwards, so counts do not leak between tests.